The group chat list renders wrongly in several ways, especially in recycled rows. Bubbles in the delegate profile bottom sheet get oversized margins and width. The replied-message and container padding is inflated, and the "today" date check is probably never met. A time label can show even when it should be hidden. Reaction counts or sender names can read "null". A sender name or a width limit from a previous row can carry over. Each row should reflect only its own message, with sizes exactly as the dimension resources define them.

The adapter repeatedly calls appContext.resources.getDimension on the sdp resources, such as R.dimen._6sdp, _3sdp and _64sdp, and passes the result through dpToPx, AppUtils.dpToPx or TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so each of these scales the value a second time by the screen density. That is why the bottom-sheet bubbles, the GIPHY reply padding and the interactive and opposite container padding look too big on dense screens. The fix is to take the pixel value from getDimension and truncate it with toInt(). In the one place where the applyDimension call is split across several lines, I switch the unit to COMPLEX_UNIT_PX instead of restructuring it, which makes the call a pass-through. I could have converted to dp first and then back to px, but that is needless round-tripping and the local names like topMarginInDp are already misleading.

The time binding has an if/else that sets the time view GONE in one branch, and then an unconditional line after it forces VISIBLE, so the hiding never takes effect. I make that final line conditional on messageDate being non-empty. That way an empty date cannot reveal an empty label, while a real date still shows. Separately, todayDate is formatted with "dd/MM/yyyy hh:mm a". It is probably compared against a day-only string to decide whether a message is from today, and a minute-level timestamp would almost never match. Dropping the time part makes it a pure day value. I still need to check that the string it is compared with uses the same "dd/MM/yyyy" pattern.

A few values are interpolated without null handling. In the reaction list, it.count.toString() on a null count yields "null", so I use a safe call with an empty fallback. The sender name appends "${item.lastName?.trim()}", which produces the literal "null" when the last name is missing. Switching to item.lastName?.trim() ?: "" keeps the trailing trim working, so "X" with no last name becomes "X". Also, when firstName is empty the text is never set, so a recycled view keeps the previous sender's name. The existing comment states this as intended behaviour, but it leaks data across rows, so I add an else branch that clears the text and update the comment to match.

Recycling also explains two other leaks. The reset routine hides the media view and progress bar and sets the text width back to WRAP_CONTENT, but it leaves maxWidth alone. A width cap set for one kind of message therefore sticks to the next text-only row, so I reset maxWidth to Int.MAX_VALUE there. The message view is also forced VISIBLE before setMentionText, even when fromHtml is empty. I now show it only when there is content, which avoids an empty bubble. I need to confirm that it is hidden somewhere before this point, so that a recycled row with an empty message does not stay visible.

The edge cases I care about are a single item in the bottom sheet, where both side margins stay zero, and the first and last positions, which get the 6sdp outer margin while inner sides get 3sdp. Those branches keep their structure and only change the px conversion. Other edge cases are a null count, a null last name, and an empty first name on a row that previously showed someone.

Tests should pin these down. Bottom-sheet layout params should equal getDimension(...).toInt() for top margin, start and end margins and width. Padding should equal the raw _2sdp and _3sdp pixel values. The time view should stay GONE in the hiding branch and whenever the date is empty. A null reaction count should render as an empty string. "X" with a null last name should render as "X". Rebinding a row with an empty first name should clear the name. After a reset, maxWidth should be Int.MAX_VALUE, and a message from today should match todayDate.